When I re-tap the tab that is already selected, or when the top fragment is refreshed after a dialog-style page changes, the main screen's background gradients sometimes don't match what is actually on screen. The gradients should follow the fragment's real current visibility.

In MainActivity, two paths call setBackgroundGradients with a focus flag and a visibility flag. One is the tab-reselect branch, where fragment.currentIndex equals position and fragment.reset() runs. The other is after the dialog fragment is handled and refreshPersistBanner may run. Both take visibility from isPageVisible. That is probably a separately maintained page-state flag, so it can lag behind the fragment's actual state, especially right after reset() or when a dialog sits on top. The gradient then gets set for the wrong visibility.

I'll ask the fragment directly through isVisible(), the same way hasFocus() is already queried, and leave the focus argument alone. I still need to check what isVisible() returns on these fragment types and that other isPageVisible users don't depend on the old behaviour. A test should reselect the current tab and dismiss or refresh a dialog, then confirm the gradients match the visible fragment.